Our backend client pins its callbacks to the Android main looper. That ties it to android.os, so it can't be built or exercised in plain JVM unit tests. Off-device it should just work, and on a device answers should still arrive on the main thread.

The backend Retrofit sets a callbackExecutor that makes a new Handler on Looper.getMainLooper() and posts every callback through it. On a device this does what Retrofit's own Android default already does, to my understanding, but it allocates a Handler per callback. It also makes the object import android.os. On a plain JVM the stubbed Looper fails, so any test that enqueues a call on the client breaks when its callback is delivered, after the request is sent. I would rather not wrap the executor in a check for whether a main looper exists. The simplest route is to drop the custom executor and the two imports and let Retrofit pick its platform default.

The doc sentence about answers coming on the main thread should go too. The main-thread delivery now belongs to Retrofit, not to this object, and off-device callbacks will come on a background thread. Callers that update UI from enqueue callbacks should still be fine on device, but that is worth a quick check. A JVM test should build the client through the lazily created retrofit, run a call against a local mock server, and confirm the callback fires and carries the "token" and "user_id" headers.